The service tests in ServiceImplTest carry bare labels, "// S1" through "// S6", plus a comment reading "S1-S6 on a single host". They seem to point at an outside numbered list. Without that list they mean nothing, and they add noise to the test file. The tests should read on their own through their method names, and the leftover labels should go.

Six test methods in ServiceImplTest each sit under a short comment naming a scenario. createsTheServiceOfEachDatabaseKind has S1, readsServicesBack S2, startsAndStopsPerNode S3, modifiesArgumentsAndReadsThemBack S4, changesTafAutoStartAndEnabling S5 and removesTheServiceWithItsCompanionAndGroup S6. The single-host test is labelled "S1-S6 on a single host". The method names already say what each test covers. The S-numbers are probably left over from a scenario list that nothing in this file defines, so a reader who meets "S4" cannot tell what it refers to. I delete the six labels. I could have added a legend that explains the numbers, but the descriptive names make that redundant, and a legend would just be one more thing to keep in sync.

The single-host comment needs different handling. It does carry meaning: servesASingleInstanceDatabaseOnASingleHost covers the same behaviours, but on one host. So I keep the comment and cut only the numeric prefix, leaving "on a single host". Nothing changes in how the tests behave. Each @Test annotation and method body stays as it is, so no new test is needed. It is still worth a quick search of the project for other references to these S-labels, such as docs or other tests, so that no cross-reference is left dangling.